The zoom scrubber and the related-video panel are getting a more idiomatic interface. They expose their current zoom time and their listeners as properties instead of getter and setter methods, and they take the full time range as a Long to match the Long timestamps used throughout zoom seeking. The VOD controller view still uses the old method calls and passes the seek bar's Int maximum, so it no longer fits the views it drives. It needs to follow the new interface while entering, updating and leaving zoom mode, and showing related videos, exactly as before.

Today the controller reads the scrubber's position through `getCurrentZoomTime()` in two places. One is `zoomModeCenterTime`, which returns null unless `isZoomModeActive`. The other is the exit path, which reads the final time before hiding the scrubber. It registers the zoom slider callback with `setZoomSeekBarChangeListener` and the related-video callback with `setListener`. In the restore path, in enter-zoom and in `handleUpdateZoomTime`, it hands `seekBar.getMax()` or `seekBar.max` straight to `show` and `updateSliderPosition` as an Int. Meanwhile every time value it works with, such as `centerTime`, `time` and the `currentTime` in the slider callback, is already a Long.

The scrubber and related-video views now model the zoom time and listeners as properties, and they type the range as Long. So the controller's calls have to change with them. The Int range was the odd one out next to Long timestamps. Widening it once in the views removes a mixed-type boundary. I could keep Java-style setter wrappers in the views so the controller stays untouched, but that keeps two ways to do the same thing. The call sites are few, so I update them directly: `currentZoomTime` for reads, property assignment for the two listeners, and `.toLong()` on the seek bar maximum at the three places it is passed.

Converting an Int maximum to Long loses nothing, so the slider's position relative to the whole video should not shift. The exit path must keep its order. `isZoomModeActive` is cleared first so `delayHide` schedules the auto-hide, then the final time is read, then the scrubber is hidden. A property read in place of the getter keeps that sequence. The seek bar side still works in Int progress. It reports `progress.toLong()` on entry and sets `progress` from the returned Long with `toInt()` on exit. That stays within range only as long as the scrubber returns times no larger than the Long range it was given, which comes from `seekBar.max`. Any other callers of these two views elsewhere in the project still need a look so they move to the properties too.

A test should pin down four things. `zoomModeCenterTime` is null when zoom mode is inactive and equals the scrubber's current time when it is active. Entering and restoring zoom pass a range equal to `seekBar.max`. An update moves the slider with that same range. Leaving zoom mode yields the scrubber's final time. It should also check that selecting a related video still hides the panel before the selection is forwarded, which shows the listener property is wired correctly.